The SDK has no working "previous messages" flow. A customer cannot give their email to be recognised, list their past conversations, open one to read its threads, load older messages, or reply. A reply that is closed without being sent should also be kept as a draft for that conversation. Without this, customers cannot follow up on earlier support requests from inside the app.

The API module already registers the REST client, the article reducer, link opening and the custom-tabs launcher. It provides nothing for conversations. The new conversation screens resolve their collaborators through Koin: the list activity lazily gets a ConversationsReducer, the thread activity gets GetConversationUseCase, GetConversationThreadsUseCase and MarkConversationThreadAsReadUseCase, and the reply activity gets SendReplyUseCase and DraftsProvider. With nothing bound, each of those lookups fails when the screen runs. So the job is to declare these types in apiModule, next to the existing use cases, and not to start a separate module that would also have to be loaded wherever apiModule is.

I make DraftsProvider a single built from androidContext(), like CustomTabsLauncher, because it wraps one preferences file. The use cases and ConversationsReducer are factories, matching how OpenLinkUseCase and ArticleReducer are declared. Each factory's number of get() calls has to match its constructor. SetEmailForConversationsUseCase takes the datastore and ShowPreviousMessagesUseCase, so both of those need to resolve. I still need to check the other constructors' arities, for example the six for SendReplyUseCase. GetConversationUseCase now imports the result type and DraftsProvider from their new packages. A test should build the Koin graph with checkModules, or resolve each of these types, so a missing or misordered binding fails there and not on a customer's screen.